The image screen has two width pickers, but their names don't match what they do. The dialog called StrokeWidthDialog actually picks the width of the line between verses. The real text-outline picker lives in a separate class with a "2" suffix. Anyone reading ImageActivity or adding a picker can easily wire up the wrong one. I want the outline picker to own the stroke-width name, and the verse-line picker to have a name of its own. Both should behave for users exactly as they do today.

Right now StrokeWidthDialog extends SliderDialog with the title R.string.scr_verse_line_width and a range up to 10. Its preview() hides sampleView and sets lineView's height to (int) value, so 0 hides the line. ImageActivity's showVerseLineWidthPicker opens it with a default of 2F. showStrokeWidthPicker opens StrokeWidthDialog2 with a default of 1F. So the name "stroke" belongs to the verse line, and the outline dialog carries a numbered name.

I'll move the current line-preview behaviour, its title and its listener into a new dialog named for the verse line, and point showVerseLineWidthPicker at it. StrokeWidthDialog then becomes the outline picker. Its title is R.string.scr_stroke_width. Its preview() sets sampleView's paint to Paint.Style.STROKE with a round join and stroke width value, then invalidates, so the sample verse shows only its outline at the chosen width. showStrokeWidthPicker switches to it. StrokeWidthDialog2 then has no users and probably gets deleted. I still need to check that nothing else references it, and that its preview matched this one so the outline picker doesn't change visibly. I prefer this to just renaming the "2" class, because then the plain name ends up on the feature it describes.

One edge case is width 0. On Android a stroke width of 0 usually draws a hairline, not nothing, so I should confirm the preview matches how the image itself renders 0. A test should check that each picker shows its own title and preview, and that each picker's listener gets the slider value for its own setting.